Several spots in MainActivity put a value into a local variable and then use it only once on the very next line. In one spot an empty string is assigned and then overwritten straight away. These extra temporaries add noise, and static analysis flags them as redundant locals or dead stores. They are in the ID-verification success callback, the file-import path, fragment state save and restore, and back-press handling. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In onIDVerifiedSuccess the activity builds a message string into msg and passes it to alertMessage. The import branch declares filePath as "" and then immediately reassigns it from getIntent().getData().getPath(), so the initial value is a dead store. saveFragmentState and restoreFragmentState each hold a Fragment.SavedState in a local only to hand it to savedStateSparseArray.put or setInitialSavedState. onBackPressed stores hostFragment.onBackPressed() in pressed just to test it. None of these locals is read twice or helps explain anything beyond what the call already says.

I'll inline each one. For filePath I'll keep the variable, because the name still documents what is being passed to new File, and I'll just initialise it directly. That removes the pointless "" assignment. Everywhere else the expression moves into the call site. Evaluation order doesn't change: each expression is still evaluated once, at the same point, before the consuming call. In onBackPressed the negated call still runs exactly once, so the fragment's side effects and super.onBackPressed() fire under the same condition. Null behaviour is identical too. getData() returning null would throw in both forms, and a missing SavedState still reaches setInitialSavedState as null.

There are no signature changes and no other files to touch. Because this is a pure refactor, the tests to rely on are the existing ones. Back press should defer to the host fragment and fall through to super only when it returns false. Fragment state should survive a switch between tabs. The import path should resolve the same absolute path when fileName is null.